The product list sometimes never finishes loading, so the callback with the full list never fires. Separately, the withdrawal-account password check fails because the server expects a POST rather than a GET. Both should work so users can see products and verify their withdrawal password.

In the paged product fetch, each response is parsed into `dt` and appended to `products`. Inside the block synchronized on `productCount`, the 200 message is sent only when `products.size()` equals `productCount[0]`. If the expected count is off, or fewer items arrive than it promised, that equality never holds and the handler waits forever. Pages seem to hold 100 items, so a page with fewer than 100 means this is the last one. I'll also send the message when `dt.size() < 100`, and keep the count check. One catch: if a short page comes back before an earlier full page, because requests run at the same time, the list could go out incomplete. The send could also happen twice. I need to check how the requests are ordered.

The password check for the withdrawal account calls `getData` with "get". The endpoint wants POST, so I'll pass "post" and leave the params unchanged. A test should show that a short last page triggers message 200 and that the check sends a POST.